The view binding classes look up their layouts and view ids through AppResources, using LayoutRes and ActionIds with names like radioOptions, singleTextLayout or optionOne. They do not use the project's generated R class. This affects RadioOptionsBinding and the other bindings. It means these classes are not tied to the layout and id resources the build actually generates for com.dorrivan.kream. A rename or a missing id in a layout may not show up where it should. The bindings should inflate and look up views against the real generated resource references, with the same behaviour as today.

Right now RadioOptionsBinding imports com.dorrivan.kream.AppResources. inflate passes AppResources.LayoutRes.radioOptions to the inflater with attachToParent handled separately through addView. bind walks a labelled missingId block and sets id from AppResources.ActionIds before each lookup. The views are optionOne, label, button, optionTwo through optionFour, radioGroup, then optionFive and optionSix, each searched under root. Whatever AppResources holds, it is a separate naming layer. Most of its layout names are camelCase, while the resource files the project compiles are probably snake_case. Nothing forces those constants to track the generated R fields.

I want every binding to point straight at R. The layout moves to R.layout.radio_options and each id to R.id with the same name as before. The control flow stays exactly as it is. The lookup order, which only decides which missing id gets reported, and the null checks that break out of missingId are untouched. I could keep AppResources and make its fields delegate to R, but that keeps an indirection that can drift and adds nothing. Using R directly is what the compiler and tooling check against the layout XML.

The same swap runs through the other bindings. FrameTextBinding2 uses frame_text and label. SingleTextBinding2 uses single_text_layout and singleTextId. VideoPlayerBinding uses video_player and you_tube_player_view. ShimmerListBinding uses shimmer_list and recyclerView. SingleTextBinding uses single_text and label. QualityListBinding uses quality_list_layout and recyclerId. TextItemBinding uses text_item and text. SimpleTextBinding2 uses simple_text2 and label_text. Some of these files fully qualify com.dorrivan.kream.R instead of importing it; that is fine either way. Some call ViewBindings.a rather than findChildViewById, and I leave that helper alone since only the resource references move. I still need to check that each R name exists in the compiled resources, radio_options especially. I also need to check whether AppResources has other users before anyone drops it.

A test should inflate RadioOptionsBinding against the real layout. It should confirm that all nine views resolve and that getRoot returns the inflated root. Removing one id, for example optionFive, should still raise the missing-view error naming that id. Similar inflate-and-bind checks for the single-view bindings would confirm their ids resolve.